FontAdapter keeps its font listener in a field and constructor parameter named imageClickListener, which reads as though it handles image taps. Along with the unclear names in the related listener and adapter code, this makes the font-picking path hard to follow. Names should say what they hold, with behaviour unchanged.

In FontAdapter the FontClickListener is stored as imageClickListener, a name probably carried over from the image adapter, where a field with that name really does call clickOnImage. When the bound view is tapped, the adapter checks lastPositionFont against the position. If they differ, it calls clickOnFont with fontStr[position] and then records the position. Nothing is wrong in behaviour; the name just misleads anyone reading the font path. I'll rename the field and the constructor parameter to fontClickListener, and update the clickOnFont call site to match.

This is purely a rename. The static lastPositionFont guard, the fontStr lookup and the constructor's contract all stay as they are, so tests only need to confirm that a first tap still delivers the font name and a repeat tap on the same position delivers nothing. Alongside this, the interface parameter becomes fontName, matching its doc comment that it receives a name and not an index. The position1 and asset locals in AddImageAdapter also get clearer names. Other callers constructing FontAdapter are unaffected, since the constructor's parameter type is unchanged.